Two things on the "My home" screen are broken. If a social sign-in (for example QQ) fails because the server does not answer, the app still treats the user as signed in, even though no profile ever came back. It should stay signed out and show the "登录失败" toast, and it should show the profile only once the server actually replies. Separately, the "images on Wi-Fi only" switch does nothing. Tapping it is not saved, it does not survive leaving and reopening the screen, and images still load on mobile data. The switch should persist and be honoured.

Today `ChannelPrefs.isLoggedIn()` only checks that `getLoginType()` is non-zero. The login type is probably stored as soon as the user picks a provider, before the server's `UserInitRsp` arrives. So a sign-in whose request fails leaves a non-zero type behind, and the app believes the user is logged in. The switch has a similar gap. `MyHomeActivity` wires click listeners for its buttons but leaves `R.id.cb_use_data` out. `isSyncEnabled()` reads a `sync_enabled` preference, and nothing here writes it. `isLimited()` reads `limited`, and there is no setter for it. The screen probably restores the switch from `isSyncEnabled()` while the image side reads `isLimited()`, so the two never meet.

For sign-in, I don't want to clear the login type on every failure path. Instead I'll make "logged in" mean that the server has answered for the current type. `saveUserInfo` will record the current login type under `user_init_type`, and `isLoggedIn()` will require the stored type to be non-zero and equal to that recorded value. A failed attempt then never counts as logged in. Switching providers also reads as logged out until the new answer arrives. One edge case is existing installs that have `user_init` but no `user_init_type`: they will read as logged out until the next successful sign-in. That seems acceptable, but it is worth knowing. I still need to check that logout resets the type to 0.

For the switch, I'll keep a single preference. I'll add `setLimited`, make `isSyncEnabled()` delegate to `isLimited()` rather than keep the orphan key, and have the click handler write `syncSwitch.isChecked()` through `userCache.setLimited`. Then the restored switch state and the image loader's check cannot drift apart.

The tests should pin both behaviours. For sign-in, I'll stop the mock server and tap the QQ button. The test then waits for the "登录失败" toast and asserts `isLoggedIn()` is false. After that it restarts the server and confirms the existing profile path still works: "刷子小王", a favourite count of 3 and login type 1. For the switch, the test taps it, backs out and reopens the screen, and expects it to be checked. It then sets the shadow `ConnectivityManager` to a connected mobile network and asserts that a new `ImageLoaderManager` reports `canLoadImages()` as false. I create a fresh manager because the loader probably reads the network state when it is built.